When I open a profile's configuration editor, go back, and open it again after the profile's content has been updated in the meantime, the editor still shows the old text. Reopening the editor should always load the current content of the profile, so I never edit or save stale configuration.

EditProfileRoute switches between EditProfileScreen and EditProfileContentScreen using a saveable editingContent flag. The content screen gets its view model from viewModel with the key "content-$profileId". That key is the same on every visit, so the same EditProfileContentViewModel instance comes back from the store each time. It probably loads the profile content once, when it is constructed, so anything written to the profile after the first open is never picked up. Reloading inside the view model on each entry is an option, but a fresh instance per visit is simpler and also drops any leftover unsaved edits. So I am keeping a rememberSaveable counter, contentSession. I bump it in the callback that opens the content editor and include it in the key. Because the counter is saveable, it survives rotation and process recreation, so the view model for the current session stays the same across configuration changes. Older instances probably stay in the store until the route's owner goes away. That costs a little memory, but it is harmless.

The test should store a profile whose config contains 1080 and open the content editor until a text field containing 1080 appears. Then it presses back, writes a config with 1081 through ProfileSafety.receive, and reopens the editor. It must wait for a text field containing 1081.